The interstitial ad loader is out of step with the reward loader and the rest of the SDK core. It implements its own loader interface, takes its own request type, reports failures with its own error enum, logs through a separate tracker, and releases through a separate registry keyed on a holder class. Callers that handle loaders, requests and errors generically cannot treat interstitial like reward. Listeners also get a different error type depending on the ad format. Interstitial loading should use the same loader contract, request, error, logging and release path as reward, while keeping its current behaviour.

Today InterstitialAdLoader implements AdLoaders.AdLoader, and loadAd accepts an AdRequests.AdRequest that it casts to KwaiInterstitialAdRequest. Null checks go through intrinsics.Intrinsics. When a trackId is already set, it logs via InterstitialTracker.INSTANCE and passes AdErrors.AdError.REQUEST_TIMES_ERROR to onAdLoadFailed. release() calls AdRegistry.unregister with the ad's hash code, or "0" when there is no ad, and InterstitialAdHolder.class. The reward side is moving to cn.AdLoader<adbase.AdRequest>, adbase.AdRequest, aderror.AdError, TrackLogger.instance and TempObjectCache.takeCached. Its failure callbacks use app.connection.Intrinsics and aderror.AdError. Interstitial is the outlier, so code that holds an AdLoader<AdRequest>, or a listener that switches on aderror.AdError, does not work with it.

I want to move the loader onto the shared types and not add adapters. An adapter would leave two AdError enums and two loader interfaces in place, and listeners would still need to translate between them. Since reward already uses the shared set, matching it is the smallest change that gives one contract. Concretely: the class implements cn.AdLoader<adbase.AdRequest>, and loadAd takes adbase.AdRequest. The null checks go through app.connection.Intrinsics. Logging of the repeated-load error and of "interstitial start loadAd" goes through TrackLogger.instance. The error given to the listener becomes aderror.AdError.REQUEST_TIMES_ERROR. release() uses TempObjectCache.takeCached with InterstitialAdImpl.class and ignores the returned value, which probably has the effect of removing the cached entry. That needs a check against how the interstitial ad gets stored in that cache on the load path.

The behaviour must not change. A request of the wrong type still throws ClassCastException at the cast, and the catch rethrows it unchanged. A non-empty trackId still means the loader has already been used, so the call fails with REQUEST_TIMES_ERROR and returns without generating a new id. The trackId is still stored in extParams under the request's hashCode, with "" when it is null. The "alliance_request_start" custom event is still sent with track_id. release() with no loaded ad still uses the key "0".

Other parts need attention too. Anything that constructs KwaiInterstitialAdRequest has to produce an adbase.AdRequest subtype, and the interstitial config's AdLoadListener.onAdLoadFailed has to accept aderror.AdError. InterstitialAdImpl has to be the type that the load path puts into TempObjectCache, replacing InterstitialAdHolder. The failure callbacks for the interstitial request probably need the same aderror.AdError migration that RewardFailureCallback gets. The old AdLoaders, AdRequests, AdErrors, InterstitialTracker and AdRegistry usages should be searched for, so that no caller keeps using the old types.

A test should check the following. InterstitialAdLoader can be assigned to cn.AdLoader<adbase.AdRequest>. A second loadAd on the same instance calls onAdLoadFailed with the existing trackId and aderror.AdError.REQUEST_TIMES_ERROR. After the first load, the request's extParams map its hashCode to the trackId. Passing a non-interstitial adbase.AdRequest throws ClassCastException. Calling release() before any ad is loaded uses key "0" with InterstitialAdImpl.class and does not throw.